Tapping the delete icon in the search screen's history block does not hide the block. It also writes a "history" key under "Search_history" that nothing else appears to use. After clearing, the history section should disappear at once, and clearing should leave the search preferences in a consistent state.

Right now the ivDelete click handler sets mLastSearch to null. It then puts a null string set under "history" in the "Search_history" preferences and calls updateHistory(null). The comment says updateHistory's empty branch already removes the saved history_array and clears the tags. So the extra putStringSet write touches a different key, probably a leftover, and does nothing for the real history. Nothing in the handler hides mHistoryView, so an empty history header stays on screen. That mismatch is the bug.

I'll drop the stray preference write and set mHistoryView to GONE before calling updateHistory(null). That leaves the actual clearing in one place, updateHistory. I still need to check that showing results or adding a new search makes mHistoryView visible again, or the block would stay hidden for good. A test should pin down that after clearing, the history view is gone, no tags remain, and history_array is absent from the preferences.